The shared queue layer has been reworked, and the queue process classes no longer build against it. The base queue process now expects subclasses to supply their action type through a function typed as the new action type, not through a property. The API response reports success as a property. The app interface and the group create and delete jobs have moved to new packages under new names. Every queue process, starting with group creation, should compile against this layer again and report, fail and succeed exactly as it does now.

Right now CreateGroupQueueProcess overrides a `queueType` property typed `Keys.QueueType` that returns `TypedEnumRegistry.CrudAction.CREATE`. It passes that value to `fail` and `failResponse`. It checks success with `response.isOk()` and imports `application.CocoApplicationIF` and `jobs.CreateGroupJob`. The shared layer probably now has the base class declare a `getQueueType()` function returning `Keys.ActionType`. `ApiResponse` probably exposes `isOk` as a property, and the app interface and the job now live in `app.core.AppBridge` and `retry.CreateGroupRetryTask`. Each of these breaks compilation here.

I'll override `getQueueType()` with the same CREATE value and call it wherever `queueType` is read now. I'll read `isOk` as a property. For the moved classes I'll import them under their old local names with `as` aliases. That keeps every use in the body untouched, so the change stays mechanical, and a rename can come later. I still need to check that `CrudAction.CREATE` really is a `Keys.ActionType`. The control flow stays the same. A null param map, a non-`ApiResponse` result or an unparsable body fails with `OTHER_ERROR`. A non-ok response sets `isCreated` to false and calls `failResponse`. Only a full success sets `isCreated` to true.

The same edits are needed in DeleteGroupQueueProcess, SendReportQueueProcess, the two invite-code processes, SendMessageQueueProcess and probably every other subclass. Tests should check that each early-exit path reports CREATE with `OTHER_ERROR`. They should also check that a non-ok response reaches `failResponse` and leaves `isCreated` false, and that a good response sets it true.